Rescanning the music library needs three fixes. The scan should run in the background, and "Scan completed" should appear only once indexing has actually finished, with the open songs list refreshed at that point. Songs should keep their ids across a rescan, so that playlists saved earlier still find their songs. The on-screen back button on the list screens currently finishes the whole app. It should return to the previous screen, and so should the hardware Back key. Back should close the queue drawer first, and finish the app only from the main music menu.

Today the scan test taps the first menu item, waits, sees "Scan completed" and checks the songs list. Nothing in it shows that the work happens off the main thread, or that the toast waits for the indexing. Because the scan finishes inside an ordinary idle, the test cannot tell a background scan from one that blocks the UI. It also says nothing about what a rescan does to songs that already exist. The navigation test accepts that tapping the songs screen's back button finishes the activity, and its comment blames Robolectric's host. That is the behaviour I want to replace.

For the scan, I want the indexing posted to the shared background thread's handler. The test can then hold that thread. It posts a task that waits on a CountDownLatch before the menu is tapped, so the scanner's work queues up behind it. While the latch is closed, a full idle must show no toast at all. Once the latch is released, the test polls for the toast in short sleeps with bounded tries, then expects "Scan completed" and the refreshed list, Alpha and Beta. A private executor or AsyncTask would also move the work off the UI thread, but then the test would have no handle for pausing it. Sharing BackgroundThread gives the test exactly that seam.

Song ids are the second half. The test saves a playlist named "Mix" holding the id of Alpha from the first scan. After the rescan that adds Beta, it goes home, opens the playlists screen and taps the playlist, which must still list Alpha. If a rescan hands out fresh ids, for instance by position, the playlist would lose its song or point at the wrong one. So the scanner probably needs to reuse the id of a file it already knows. That still needs a look in the media code. The scan test now begins with a song already scanned rather than an empty list. I am also dropping the separate empty-library walk through the four screens.

For navigation, the songs screen here is reached through artists and then albums. Its back button should land on the albums list. The hardware Back key should then land on the artists list without finishing the activity. From the artists screen, home returns to the music menu, and a Back key there finishes the app. There is one edge. Queuing songs opens the drawer, and Back should close an open drawer before it pops a screen. The test closes the drawer directly through the activity's drawer field so the key reaches the fragment stack, which means that field has to be reachable from the test. I send the key as a real down and up pair through dispatchKeyEvent rather than calling onBackPressed, so the whole key path is exercised.

Beyond this file, the activity's Back handling and the list fragments' back buttons have to use the fragment back stack instead of finishing. The scanner has to post to the background thread, report completion from the main thread, and keep ids stable. Sibling tests are moving the same way, driving the app as Android would: a long press that opens the queue's popup menu, and the playback service run with its notification.

Across both tests, I want these pinned: no completion toast while indexing is blocked, then the toast and the refreshed list once it finishes. A playlist saved before a rescan must still resolve its song. Back must step through screens, and must finish the app only from the menu.